The play history screen, with its video and audio tabs, is still built on an older tab base class and on common-library pieces that the project is moving away from. Those pieces are being replaced, so this screen no longer fits the rest of the code and will stop building once they go. Move the screen onto the shared tabbed-page base and the current common helpers. Nothing should change for the user: the same two tabs, the same clear-history icon and its visibility rules, the same confirm dialog and the same analytics event.

Today `PlayHistoryFragment` extends `BaseHeadFragment2`. It supplies its content layout through `initOnce`, its head layout through `getIndicatorLayoutId`, and its two tabs through `onPagerAdapterReady`, which receives a `TabPagerAdapter`. It reads the selected tab with `getCurrentPage`. The count callback is a `Consumer<Integer>`. The right icon is wired with `ViewClicks.throttleClick`. The "list is really empty" check tests for an `EmptyEntity` placeholder. The two child fragments expose differently named hooks: the video page has `countCallback`, `historyItems` and `observeHistory`, while the audio page has `countHolder`, `items` and `observeHistory`.

The shared tab base is now the common parent for tabbed pages, and the common helpers have moved, so every one of these names has to follow. The base inflates a shared pager layout, puts `getHeadLayoutId` into the indicator container, and fills the content stub from `getLayoutId`. It calls `onContentViewInflated(root, contentView)`, then builds a `TabLayoutBuilder`, passes it to `setupTabs`, sets the offscreen page limit to the page count, and attaches the tab strip. It exposes `getCurrentTab`. So I override `getLayoutId`, `getHeadLayoutId` and `setupTabs`, and replace `getCurrentPage` with `getCurrentTab` in the dialog title, in the analytics label and in the clear branch. I am not keeping a thin adapter layer that maps old hook names onto new ones. The point is to drop the old base, and a shim would leave two vocabularies in this file.

The rest is renaming to match the new names. `Consumer` becomes `Callback`, which is the same shape of single-argument lambda. The placeholder check now tests for `EmptyItem`. On the video page, `countCallback` becomes `sizeCounter`, `historyItems` becomes `items`, and `observeHistory` becomes `observeChanges`. On the audio page, `countHolder` becomes `countCallback`. The `items` name and `observeHistory` stay as they are there. These renames have to land in `VideoPlayHistoryFragment` and `AudioPlayHistoryFragment` at the same time. Two things still need a look. I call `adapter.addFragment` inside `setupTabs`, so I have to confirm that `TabLayoutBuilder` still offers `addFragment` and not only `addTab`. I also need to check whether `ViewUtils.setClickListener` throttles repeated taps the way `throttleClick` did, so a double tap does not stack dialogs.

The logic itself stays as it is. The video page gets the callback in `setupTabs`. The audio or video callback is reattached according to the `type` argument, and `type_audio` selects page 1. The page-change listener first detaches both callbacks and then attaches only the visible page's callback. It recomputes the icon from the size of `items`, treating a single placeholder as empty. The dialog instance is still reused, with its title chosen at click time. One difference to watch: the new base attaches its own finish-on-click to `toolbar_back_image` if that view exists. This fragment's `onBackClick` is private and opens the clear dialog from `ivRight`, so the two do not collide. I should still check that the head layout's back button finishing the activity is what this screen already did.

Lifecycle ordering matters for edge cases. `setupTabs` runs inside `onCreateView`, so `videoFragment` and `audioFragment` exist before the code that reads the bundle and calls `setCurrentItem`. The `onContentViewInflated` override calls super and binds `ivRight` after ButterKnife has bound the root, which the base does just before invoking that hook.

For tests, the base-level behaviour should be pinned down: two tabs present, the second titled 音频, the offscreen limit equal to the tab count, `getCurrentTab` starting at 0 and following a click on the second tab. For this screen, the useful checks are these. Opening it with `type_audio` selects tab 1. Switching tabs hides the icon when the visible list holds only the `EmptyItem` placeholder, and shows it when the list has real entries.